Several screens need server endpoints that the shared Retrofit service interface does not declare. These include post comments and poll votes, message board edits and read confirmations, hazard logs, form builder forms, family invites, checklists, child daily stats, the attendance roster actions, sleep check deletion, per-child nappy changes, medication and program updates, and staff detail viewing and editing. Because of this, those features either fail to build or cannot reach the backend. Every one of these calls should be available from that interface, with the paths and parameters the backend expects, so the screens that use them work.

The interface is the central Retrofit description of the staff app's backend. It already covers posts, the message board, notifications, QIP, children, attendances, sleep checks, nappy changes, medication, curriculum, reflections and staff check-in. Each feature area has only some of its calls, though. I can submit post activity but not add, delete or like comments. I can like a message board post but not edit it or confirm it was read. I can create medication but not update it. For attendances I can only update the signature, and there is no roster fetch or not-attending marking. The missing calls are what block the screens, so the fix is mostly declarations: new methods in each existing section, placed next to their siblings so the groupings stay readable.

For return types I follow what is already next to each group. The older task endpoints use Call, with callbacks enqueued directly, as the medication and incident activities do with their own service clients. The newer centre-style features (hazard log, form builder, family invite, staff details, poll vote, message update and read) are consumed reactively, so they return Observable, the same as the other centre interface. Mixing the two in one interface works only if the Retrofit instance has an RxJava call adapter and Observable is imported. That is probably already the case, but it still needs a look before building. I am not moving everything to one style, because that would force edits in callers that work today.

A few things look like duplication but are deliberate. The other centre interface already has inviteFamily on the same families/invite path. I add inviteFamilyMember here because the callers that need it are built on this service's client, and a second declaration costs nothing. In the same way, children/dailystats gets two methods. getChildDailyStats returns a raw ResponseBody for a caller that parses the JSON itself, and getChildDetail deserialises into ChildDetailEntity. Both must keep exactly the same path and parameter order. getAttendances reuses ReportEntity as its element type, matching the other tasks endpoints.

The new typed responses need ChecklistEntity, ChildDetailEntity, FormBuilderEntity and SytalioChangePopupEntity in the entity package. They need imports here, and their classes must exist with Gson-compatible fields. BaseEntity's id becoming private, with access through getId and setId, does not affect these declarations, but Kotlin callers now have to use the property form. The reflection activity already does this through UserEntity.id.

Path segment order is the main risk because it is not uniform. Most GETs go centreId, uid, tkn, then extras. The checklists fetch goes centreId, date, staffType, uid, tkn, and staff details goes centreId, uid, staffId, tkn. I copy these exactly as the backend defines them rather than normalising, and every @Path name has to match its placeholder, or Retrofit fails when the method is first called. Related callers are also being adjusted to call these Java-declared methods with positional arguments, since named arguments are not available for them from Kotlin.

A test with a mock web server should pin down, for a sample of the new methods, the HTTP verb and the exact resolved URL. It should cover the odd orders for checklists and staff details, and confirm that both daily stats methods hit the same URL. It should check that POST bodies are sent as the given JSON, and that the Observable-returning methods emit their declared response type on success while the Call ones do so through enqueue. Building the service proxy and invoking each method once also catches path name mismatches early.